ProjectileManager no longer builds. The game object, GameView and the spinner have had members renamed, and other classes such as PetController already use the new names. ProjectileManager still calls the old ones: the sub-state/slot update on the game, the pet record table on GameView, the spinner's value passed to extra shots, and the spinner's area-hit call. Its references need to match the current names so the project compiles again. Arrow, summon, combo and explosion handling must behave exactly as before, with the same slot numbers, table cells and arguments.

ProjectileManager talks to its game object in several places. When an arrow-type shot is counted it calls the game's sub-state setter with slot 13 and -1. When a hit is scored it uses slot 5 with the frame index, slot 18 when the shot is not over, and one of slots 9 through 12 depending on the combo tier. The explosion path uses slot 17. The summon setup reads GameView.petRecords, indexed by petStatData's maxHp and maxMp. It takes tiles[3][1] for maxHealth and tiles[3][0] for the placement passed to placeOnSummon. The combo loop passes spinner.effectDelay into board.addShot, and the explosive branch calls spinner.applyAreaDamage with seven arguments.

The cause is a rename in the neighbouring classes. PetController now reads GameView.records[slot][petIdx] in place of petRecords, and other files have moved to new names for GameView fields and methods as well. As a result, every old reference in this class points at a member that no longer exists. The game's setter is now updateSlots, the spinner's field is dropValue and its area call is shockwave. This is purely a naming mismatch. No logic needs to change.

I could keep the old names alive as deprecated aliases or forwarding wrappers on GameView, the game class and the spinner, and leave this file alone. That would leave two names for the same thing, and the rest of the project has already committed to the new ones. Renaming at the call sites is smaller and keeps one vocabulary across the code. So I update each reference in place and leave every argument, index and constant as it is.

The risk is in checking that each new name really is the same member, with the same shape. updateSlots must take an int and a float in that order, because the calls pass (13, -1.0F), (5, frameIndex cast to float) and so on. shockwave must keep applyAreaDamage's parameter order: the paused flag, gravity, spin, -1, speed, 110.0f and 3. If it reordered anything, the call would either fail to compile or, worse, swap the two float arguments silently. dropValue is the one I trust least, because the name suggests a different meaning from effectDelay. I still need to confirm it is the same field and not a neighbouring one before I pass it as addShot's fourth argument. records must keep the same two-level indexing and element type, so that tiles[3][0] and tiles[3][1] still resolve.

Beyond this file, other places probably still use setSubState, petRecords, effectDelay or applyAreaDamage. I will search the project for each old name and fix any stragglers in the same pass. The remaining unrelated code here stays as it is: the combo sounds, the effect IDs, the addScore call and the stamina refill.

A test should first check that the project compiles. After that, it should check that the slot updates still fire with the same numbers and values: 13 for arrows, 5 and 18 on a hit, 9 to 12 by combo tier, and 17 on an explosion. It should confirm that a summoned projectile gets maxHealth and its placement from the same record cells as before. It should check that the combo loop adds frameIndex minus one extra shots with the spinner's value. Finally, it should check that the explosion still switches the projectile to TYPE_FAST with maxHealth 266 and triggers the area hit with radius 110.